Our error-logging helper is called under several different names for the same thing: messageBuilder, newMessageBuilder, builder, l, and logValue, depending on the file. This makes logging code inconsistent and confusing to read, and it makes it harder to tell whether these names behave the same. We want every caller to use one consistent naming for starting a log message and for logging a value, across the whole codebase, including the SSL web view client.

In this class, getX509Certificate and onReceivedSslError build their warning and error text with ErrorLogUtil.messageBuilder, passing a prefix and then appending the exception's message or toString. Elsewhere the same job is done with newMessageBuilder in CrashHandler and HttpMethod, with l in VmService and BackgroundQuitWatcher, and with builder in VmActivity, which also calls logValue. The helper is being settled on a single entry point, newBuilder, and a single log method, so every call site has to move in step. If any file keeps an old name, it probably stops compiling once the aliases are gone. That makes the sweep all-or-nothing, and I need to check the files I haven't touched yet for leftover callers.

I rename each call to newBuilder rather than keeping the old names as forwarding aliases. Aliases would leave the same inconsistency in place. The prefixes, what is appended, the log levels, handler.cancel() and printStackTrace all stay exactly as they are, so log output should not change. There is little behaviour to test here. A build confirming that no old method name remains is the real check, and an existing unit test on ErrorLogUtil, if there is one, should assert that newBuilder(prefix) yields a builder that starts with that prefix.